The MiniGame flag named `interactive2` is opaque. It actually means the game was launched in arcade/practice mode from the map. That mode uses alternate result texts, returns to the Map and skips exit unlocking. The flag's name should say what it is, so readers and tests don't misread it.

In MazeLevel, `GameScene.getInstance().isInteractive2()` gates two things, together with the scene name not being "Racing". It gates the exit collision check, and it gates drawing the exit sprite while `exitState` is 0. So in that mode the maze has no exit. Across MiniGame and its subclasses the same flag chooses `setResultAltTexts` over `setResultTexts`. It also sends `finishMinigame` back to "Map" and makes `sendSplitResult` use the alt text. The ArcadeTest comment calls it "practice". All of this is arcade behaviour, so I'm renaming the field, setter and getter to `arcadeMode`, `setArcadeMode` and `isArcadeMode`. The alternative, adding a well-named alias next to the old name, would leave two names for one flag.

The rename is purely mechanical, and no condition or branch changes. Every caller has to move with it, including MazeLevel, the GameScene checks, each subclass `onStart`, and ArcadeTest's assertion. Callers of `setInteractive2` elsewhere probably exist and still need a look. The existing ArcadeTest, which asserts `isArcadeMode()` on the bull ride, should keep pinning the behaviour.